The jobs picker fragment spells two of its own names wrong. The list of ticked jobs is called "chekedItems", and the method that writes the ticks back to the order is called "complite". The class comment and several inline comments repeat the same misspellings. These names make the code harder to search and read, and anyone editing the file has to remember the odd spellings. Please correct the spelling throughout the fragment so the names and comments read as ordinary English. The fragment should behave exactly as it does now.

The fragment keeps a private list, chekedItems. It is seeded with the current order's jobs when the view is created, grows or shrinks as the user ticks or unticks rows, and is counted for the label through setCorrectLabel. A private method, complite, runs from the add handler before the "add_task_stack" broadcast and finish. It removes from the order any job in alreadyJobs that is no longer ticked, then appends ticked jobs that are not null and not already present. Both names are misspelled, and the class comment and the inline comments near onCreateView and the search result handling repeat the misspellings.

There is no functional fault to chase. The need is readability: a reader searching for "checked" or "complete" will not find these members. I want the field to be checkedItems and the method complete, with every mention updated, the comments included.

Both identifiers are private, so the rename stays inside this class and no other file needs touching. Before renaming I still want a quick search of the project to be sure nothing reaches them by reflection or from a layout, though that is unlikely for a private field and method. I also need to check the class hierarchy: if AbstractAppFragment, or anything above it, declares a method named complete with the same signature, the new private method would clash with it. Compiling will tell me that right away. I could keep the old names and only fix the comments, but then the code and its comments would disagree, which is worse than either form.

Some existing behaviour needs care, because a rename is a bad place to change it silently. A job that is both in the order and in the ticked list is added to alreadyJobs twice, and alreadyJobs grows with every search result. The existing comment already says so, and I am only fixing its spelling. Changing that logic belongs in a separate piece of work, so every condition and loop keeps its current shape.

Nothing else has to move. The label, the footer view, the broadcast action string and the listeners stay as they are. The only code edits are the field declaration, its uses in onCreateView, the check-change listener, the result handling and the write-back method, plus the call in the add handler and the method declaration itself.

A test for this should pin down that behaviour is unchanged. With an order holding some jobs, the label count after setup should equal the order's job count. Ticking and unticking rows should move the count by one each time. After the add button, the order should hold exactly the ticked jobs that were shown, plus any order jobs that never appeared in results, with no duplicates and no nulls. The broadcast should still fire after the order is updated.